The participant click listener in the official escort detail screen receives each tapped item as an untyped value and has to cast it by hand. The listener contract now carries the item type, so the listener should take participants directly as typed values. That keeps it compiling and lets type mistakes show up at build time.

ParticipantItemClickListener implements the raw OnItemClickListener2. Its onItemClick takes data as Any and immediately casts it to EscortParticipantVos before deciding, based on hasPermission, whether the escort's creator opens the full profile or everyone else gets a popup. No other file changes with this one, so the interface is probably already generic. If so, the raw use here no longer fits. I'll parameterize the implementation as OnItemClickListener2<EscortParticipantVos> and type the data parameter to match. That is better than keeping Any and relying on the cast, which would only fail at runtime if an adapter handed over something else.

The existing cast "data as EscortParticipantVos" now becomes redundant. It is harmless and can be tidied later. The profile-versus-popup branching stays untouched. Before relying on this, I still need to check that OfficialSignUpUserAdapter exposes a listener typed with EscortParticipantVos. Otherwise the registration site will not compile. A test should confirm that tapping a participant still routes by hasPermission.